The codebase looks up a component's enclosing window through several differently named helpers on EventUtils: getWindow, getParentWindow and getWindowAncestor. Callers should all use one consistent window-lookup and AWT utility so their behaviour matches and is easy to maintain. FullScreenAction and its sibling files need to follow that.

In FullScreenAction I use EventUtils.getWindow twice. The first use picks the owner window from the component when no preferred owner is given, and the preferred owner still comes first. The second finds the window around the parent after a component is put back, so that window can be brought to the front. Elsewhere the same job goes through EventUtils.getParentWindow or getWindowAncestor, and invokeAndWait and centerWindow also live on EventUtils. I want every call site on TLcdAWTUtil, with findParentWindow as the one lookup. Keeping one EventUtils method and making the others delegate to it would still leave several names for the same thing.

The null checks around both calls stay. A component with no window must still fall through to the existing owner == null handling, and toFront is skipped when none is found. I still need to check that findParentWindow returns the nearest Window, Dialogs included, the way getWindow did. The other files move in the same sweep. A test should pin down that the owner comes from the component's window when there is no preferred owner, and that the restored parent's window is brought to the front.